In the landscape stock detail screen, the order-queue (委托队列) panel next to the trade summary does not reflect the best bid and best ask levels. It should show each side's order count ("N笔") and average order size ("x.x手/笔"). Traders rely on that panel to judge queue depth at the top of the book.

The landscape test already checks the trade summary figures: the average buy and sell volumes in 万 and the average prices derived from the bids and asks. The sibling order-queue panel, reached through the summary's parent as stock_order, is never checked. Its distinguish_buy_count, distinguish_buy_average and their sell counterparts are probably either not fed from the level data or filled with placeholders. The fixture's levels look like colon-separated entries in which the second field seems to be volume in shares and the third the order count. The queue should take the best level on each side, bids[0] and asks[0], list that many orders, and have their sizes add up to the level's volume.

I'll fill the queue from those top levels wherever the summary is populated. The assertions should pin the count text as the raw count plus "笔" and the average as volume divided by 100, for lots, then by the count, with one decimal and "手/笔". Reading both values from the fixture keeps the test tied to the data and not to hard-coded numbers. A level with zero orders would divide by zero, so the code should probably guard against it. I still need to check that the fixture never has a zero count.